The listener classes in the `unnamed` package have numbered, generic names such as BackClickListener3, LoadMoreListener2 and RefreshListener2. Nothing in those names says which screen they belong to. In the all-reviews screen (AppRaiseAllActivity) this makes the wiring for the back button, load-more and pull-to-refresh hard to follow. The same numbered names recur across several activities, so they are easy to confuse. Each listener should be named after the activity it serves. Behaviour must not change.

Today AppRaiseAllActivity imports three listeners from `unnamed` and wires them up in its setup code. BackClickListener3 goes to the head view's back button, LoadMoreListener2 to the adapter's load-more hook, and RefreshListener2 to the SwipeRefreshLayout. Each listener only holds a final reference to the activity, which it receives in its constructor. The numeric suffixes exist because other activities have listeners of the same kinds. LifeSearchResultActivity uses plain LoadMoreListener and RefreshListener, and ProductDetailedActivity uses BackClickListener4 and TagAdapter2. The numbers say nothing about ownership, so a reader has to open each class to find which activity it is bound to.

I'll rename the classes with the owning activity as a prefix: AppRaiseAllBackClickListener, AppRaiseAllLoadMoreListener and AppRaiseAllRefreshListener. The same scheme applies to the ProductDetailed and LifeSearchResult classes. I could move the listeners into the activities as inner classes instead, but that is a larger change to structure. Keeping them as top-level classes in the same package with clearer names is a pure rename. The classes keep their interfaces, fields and constructor signatures, so callers change only at the import and the `new` expressions. Here that means the three imports plus the showBackButton, setOnLoadMoreListener and setOnRefreshListener calls. The rest of the setup stays as it is, including setPagerLength(20), the color scheme and loadComments(). Other references to the old names elsewhere probably need the same update, so I'll search the project for them. No new test is needed. A successful build confirms that no stale references remain, and back navigation, pagination and pull-to-refresh on this screen should work exactly as before.